When saving employee PF details or company PF settings, failures are silently swallowed. The save methods print the error to the console, and the caller carries on as if the save worked. As a result, data can be lost without the user knowing. Failed saves of PF inserts, employee PF deletes, salary updates and nominee inserts should reach the caller so the user can be told the save did not happen.

Right now deleteemppf catches every exception, prints "Error in inserting Pf" and returns normally. Its own doc says errors are not passed to the caller. The nominee insert loop catches and prints too. Underneath, the handler's perform returns null when the bean call throws for codes 2, 7, 10 and 13, and null also means "write" or "unknown code". So nothing above can tell that a write failed. The fix has to happen at each layer. perform must rethrow for those write cases and declare throws Exception. insertpf and deleteemppf must rethrow. The UI catch blocks, such as the ones in CompanyDetails, must alert the user, probably with CommonAlert.commonAlertBox.

In insert I only rethrow when the exception is an AbstractEventException. That catch block covers per-row work, probably parsing and field handling, besides the event send. I don't want a local formatting problem to start aborting the whole save in ways I haven't reviewed. Rethrowing the event failure is the signal that matters. I'm leaving read paths like selectemppf alone, because a null there is already handled as "no data".

Callers of insert and deleteemppf now have to handle a checked exception, and those call sites still need a look. A test should make the bean throw for event 13 and check that deleteemppf rethrows. It should do the same for event 7 through insertpf, and for a nominee insert where the send fails.